The test result detail screen has fallen out of step with the shared classes it depends on. The test result model, the service response, the test scan, the section type, the UI style helpers and the base activity hooks now use different method names, so the screen no longer builds. It needs to be brought back in line so the app compiles, with no change in behaviour. Organization checks, compose routing, saving scans, sticky headers, section spacing and keeping the loaded result across rotation should all work exactly as they do now.

Right now the activity calls methods that other classes have renamed. It reads the organization through `getOrganizationInfo()` and overwrites it with `setOrganizationInfo`. It reads the response text with `getXml()`, the scan bytes with `getFileData()`, and the result name with `getTestName()`. It overrides `retainCustomState()` and `getContentLayoutResource()`, matches sticky headers with `ownsHeader`, and converts the section gap with `UiStyleUtil.dpToPixels`. The shared types now expose `getOrgInfo`, `setOrganization`, `getBody`, `getData`, `getName`, `isHeader` and `dpToPx`. The base activity hooks are now `getRetainedState` and `getLayoutResId`. The same renames show up elsewhere: `ComposeActivity` now overrides `getRetainedState`, and callers of `ServiceResponse` now read `getBody()`. So this is a mechanical catch-up, not a change in behaviour.

I am going to rename each call site one for one and leave the logic alone. I could add deprecated forwarding methods to the shared classes so this file stays as it is. But other activities and fragments are already moving to the new names, and keeping both names would leave two ways to do the same thing. Updating the callers is cleaner.

The base hooks need the most care. `retainCustomState` and `getContentLayoutResource` both carry `@Override`, so if the names drift again the compiler reports it instead of quietly dropping the override. That matters most for retained state. If that method stopped being an override, `testResultDetail` would no longer survive a configuration change and would probably be fetched again after every rotation. I'll keep the annotations and make sure the new names match the base class exactly.

Every condition has to stay as it is. The native detail view is still chosen when the organization is external, when there is no web detail, or when the web view is disabled, and only that path sets `detailLoaded`. `composeMessage` still opens the native compose screen only for an external organization that does not use web messaging. Otherwise it builds the medadvice deep link, adding `h2g_org_id` only for external organizations. A blank response body still triggers `showUnavailableAlert`. Organization info passed in the extras still replaces the parsed one when it is not null. The sticky header search still needs `sections` to be populated first, and each new section still gives its predecessor 8dp of bottom padding. I am only changing names, so every one of these paths should behave the same.

Other code also needs attention. `ComposeActivity.createIntentFromTestResult` takes the `TestResultDetail`, so it probably reads the organization and test name too and may need the same renames. Any other callers of `TestResultSection.ownsHeader`, `TestScan.getFileData` or `UiStyleUtil.dpToPixels` will need checking across the project, and so will other subclasses still overriding the old hook names.

Since the build itself catches most of this, tests should cover runtime behaviour. One should check that the loaded detail is still there after a rotation, which confirms the retained state hook is really called. Another should check that an external organization without web messaging opens the native compose screen, and that otherwise the deep link has the right subject and includes `h2g_org_id` only for external organizations. A third should check that saving a scan writes the scan bytes to the chosen file. If they are easy to reach, it would also be worth checking that a blank response shows the unavailable alert and that the gap between sections is 8dp.